Remote file transfers that fail currently look like they succeeded. When a download or upload to a remote host breaks (for example, the local copy cannot be written), the error is only logged as a warning and the caller carries on as if the files arrived. Failed transfers should surface as an IOException to callers, while user cancellations still end quietly, so broken syncs are not silently ignored.

Right now waitForTransferOperation calls future.get() and catches CancellationException, InterruptedException and ExecutionException together. If ExceptionUtil.causedBy finds a CancellationException anywhere in the chain, it logs at debug level. Anything else goes to LOG.warn and is then dropped. So download returns normally after a real failure, and its comment even says failures are not rethrown. An interrupt is also swallowed without restoring the thread's interrupt flag. The cause is simply that the method has no way to report failure. I keep the cancellation path as it is, because a user cancel is not an error. Every other failure gets wrapped in an IOException and the method declares throws IOException. That fits download, which already deals with IO. On InterruptedException I restore the interrupt flag first. Unless the cause chain contains a cancellation, the interrupt then also becomes an IOException.

Adding a checked exception ripples outward. The second copy of RemoteDeploymentHelper needs the same change. The callers need a look too. RemoteProjectUtil awaits a list of uploads, and it should not stop at the first failure. It should fold each IOException into its existing accumulated ExecutionException, keeping the first and attaching later ones as suppressed, so every upload is still awaited. A test should place a regular file where the local download folder should be created and assert that download throws IOException instead of returning.